The share API still parses response data with the old in-house JSON wrapper, while the rest of the app is moving to fastjson. Parsing in ShareApi should go through fastjson too, so that the response handling and error checks see the same object type everywhere.

At present, onResponse in ShareApi turns result.data into a JsonObject with JsonParser.parse. It hands that object to ResponseErrorHandler.handleResponseError together with the callback. When that call returns true, it reads the article id with getInt and passes it to callback.decodeSuccess. Other API classes are switching to JSON.parseObject and JSONObject. ResponseErrorHandler is probably being changed to take JSONObject as well, and if so ShareApi would no longer compile. The smallest fix is to swap the imports and the parse call and to read the id with getIntValue.

One edge case needs care. fastjson's getIntValue returns 0 for a missing or null key and does not throw. A response without articleId would then call decodeSuccess with 0 rather than falling into the catch block, and I still need to check whether callers can cope with that. A test should cover a valid response that yields the right id, an error response that never reaches decodeSuccess, and a response with no articleId.